Three of the data binding implementation classes have names that mislead. The one for layout_title_bar has a "2" name modelled on the list item binding, but it implements the info base binding. The one for layout_quick_edit is named like a second switch item binding, but it implements the switch base binding. The one for activity_restore_or_backup_recycler reads as a copy of the delete list binding. Anyone reading the mapper can assume these are versions of each other. Each class should be named after what it actually implements or binds, following the project's existing "…BindingImpl" convention. Behaviour must stay exactly the same.

Right now DataBinderMapperImpl imports three classes with a "2" suffix: ListItemBinding2, DeleteListBinding2 and SwitchItemBinding2. It builds ListItemBinding2 for the layout_title_bar tag, DeleteListBinding2 for activity_restore_or_backup_recycler, and SwitchItemBinding2 for layout_quick_edit. Every other case returns a class named either after its binding type or with the "Impl" suffix, such as ListItemBindingImpl, DeleteListBindingImpl and SwitchItemBindingImpl. The mapper's comments even have to warn that layout_title_bar uses "the separate ListItemBinding2" and that layout_quick_edit uses a class "different" from SwitchItemBindingImpl. That warning is the real problem: the names invite a wrong reading.

The cause is that the suffix describes nothing. ListItemBinding2 extends InfoBaseBinding, not the list item binding. SwitchItemBinding2 extends SwitchBaseBinding. Neither is a second version of the class whose name it borrows. DeleteListBinding2 does extend DeleteListBinding, but it binds a different layout: the restore list, with the same views under the restore ids. So "2" tells a reader nothing about which layout or base type is involved.

For the first two I follow the existing convention and name each implementation after its abstract base: InfoBaseBindingImpl and SwitchBaseBindingImpl. That convention can't apply to the third class, because DeleteListBindingImpl already exists for activity_backup_or_restore_recycler. So I name it after the layout it binds: RestoreRecyclerBindingImpl. I also considered folding it into DeleteListBindingImpl, since both share a base. I'm not doing that, because each maps its views through its own sViewsWithIds keyed on different ids, and merging them would be a behavioural change, not a rename. This change is a rename only.

Inside each renamed class, only the class name and the two constructors change. The superclass, the static sViewsWithIds table, the slot counts passed to mapBindings (7, 4 and 4) and the casts in the private constructor all stay as they are. In the mapper, I swap the three imports and keep the import block in alphabetical order. I update the two "new" expressions for layout_title_bar and activity_restore_or_backup_recycler, plus the one for layout_quick_edit. I also rewrite the three comments that name the old classes, so they keep explaining which case uses which class without pointing at names that no longer exist. The tag checks and the IllegalArgumentException messages stay untouched.

Other references to the old names still need a look: any direct construction, casts, tests, or keep rules that name the classes by string. A keep rule left on an old name probably wouldn't fail the build, and could silently stop protecting the class, so I'll search the whole project for the three old identifiers rather than trusting the compiler alone. The class files themselves move to match their new names.

A test should pin down the mapper's output. It should check that inflating or mapping with each of the three tags ("layout/layout_title_bar_0", "layout/activity_restore_or_backup_recycler_0" and "layout/layout_quick_edit_0") returns an instance of the renamed class, and that the instance is still assignable to InfoBaseBinding, DeleteListBinding and SwitchBaseBinding respectively. It should also check that a wrong tag for each case still throws IllegalArgumentException with the same message. Finally, it's worth checking that the views in the mapped slots come through intact, for example that the restore binding's deleteRecycler and contentLayout are non-null. A class-cast mistake would show up at construction.